The home screen component, like several other Dagger components, types its Retrofit and OkHttp providers with the single-letter classes `n_2` (from package `p`) and `z` (from package `l`). Readers cannot tell that these are the Retrofit instance and the OkHttp client. The dependencies should be declared with the real library types, `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. That makes the wiring readable, lets the IDE navigate to them, and keeps these providers consistent with the other components and factories that consume them.

Today DaggerHomeComponent imports `l.z` and `p.n_2`. It declares `retrofitProvider` as `Provider<n_2>` and `okHttpClientProvider` as `Provider<z>`. It fills each with an anonymous `Factory` whose `get()` returns `applicationComponent.retrofit()` or `applicationComponent.okHttpClient()`, wrapped in `Preconditions.checkNotNull`. A comment even calls out that the client is "typed by the single-letter class z". Nothing is broken at runtime. But the names are unclear, and every downstream factory that takes these providers carries the same opaque type.

The fix is to change only the declared types: import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and use them in the field declarations, the `Factory` type arguments and the `get()` return types. The null-check behaviour and message stay exactly as they are. I'm not adding adapters or wrappers, because the generics have to line up end to end. The `ApplicationComponent` methods `retrofit()` and `okHttpClient()` must return these real types. Module factories such as `AchievementApiModule_ProvideTitleApiFactory` must accept `Provider<Retrofit>`. Other components like DaggerScreenLiveComponent, IMConversationMessagesComponent and DaggerPushServiceComponent need the same retyping, or the shared factories won't compile against them. I still need to check every other consumer of `okHttpClientProvider` in this component, such as the danmu dialog, ImTaHelper and presenters the comment names. I also need to look for leftover references to `z` or `n_2`.

There is no behavioural change, so the main check is that the project compiles with no remaining `l.z` or `p.n_2` imports. A small test could build the component with a stub ApplicationComponent. It should assert that the providers hand back the same Retrofit and OkHttpClient instances, and that a null still raises the existing message.